On a cold start the home screen misses two things. The app does not resume the last radio the user listened to, and the home ad banner does not load correctly. Both depend on the set-up data, which has not arrived yet when the home screen is built. The home screen should resume the last radio and load its banner once the set-up is there, whether it was already loaded or arrives later. A cold start should feel the same as a warm one.

Today the home fragment's view set-up calls AdBannerHelper.load for AdPosition.HOME and then, when nothing is playing, looks up the radio from getLastListenedRadio and plays it. All of this runs straight away. On a cold start BaseApplication.getSetup() is still null, because MainActivity only starts fetching it then. The radio lookup probably finds nothing, and the banner is loaded before the set-up has decided whether ads are on. The fragment already handles SetupEvent, but there it only calls notifyPagerChanged.

I'll move the banner load and the last-radio resume into a private onSetupReady method. View set-up calls it when getSetup() is already non-null, and onSetupEvent calls it on the UI thread when the set-up arrives. I'd rather react to the existing bus event than make the fragment fetch the set-up itself. The MiniPlayerEvent post has nothing to do with the set-up, so it stays at the end of view set-up. One edge case: a later SetupEvent could call onSetupReady a second time and load the banner again. The resume only happens when nothing is playing, so a second call should not restart playback. A test should start with no set-up and the last listened radio set to 3. It should assert that radio 3 ends up playing and that the jingle_banner container gets one child once the set-up arrives.